The test helper that opens a picker and chooses an item assumes one tap always opens the selection list. Sometimes the list only appears once the previous pick has been answered; before that, a tap just says to pick the earlier one first. The helper should cope with this so the battery-library jobs tests pass reliably.

Right now `pick` records the latest dialog, clicks `selectLay` on picker `n` once, and then waits with `runAppClockUntil` for a new dialog that contains `R.id.dialog_select_recycler`. The list for a picker probably loads only after the pick before it has been answered. When that answer has not come back yet, the tap brings up a notice to pick the earlier item first, not the list. The helper then waits for a dialog that will never arrive, and the test hangs or fails.

I keep the "opened" check as a reusable predicate. I click, wait up to 1000 for it, and break out as soon as it holds. I repeat this up to 30 times so a slow earlier answer still has room to arrive. If all attempts run out, the code further on finds no recycler and fails loudly, which is fine. I keep the retry inside this test helper and leave app behaviour alone, since the app's refusal to open the list is correct.